The image upload interceptors and several other screens import their bitmap, cache-path and preference helpers from a utility class inside a third-party push SDK's package. App code should not depend on a vendor SDK's internals. Move all of these call sites to an app-owned helper without changing behaviour.

Right now `ImageRotateInterceptor` reads the EXIF degree through `UrlUtils.getBitmapDegree`. When the degree is non-zero, it asks `ApkInfoUtil.getCachedFilePath(null, hashCode())` for a target path and returns the input file unchanged if that path is empty. Otherwise it decodes and rotates the image, saves it as JPEG through `ApkInfoUtil.saveBitmap`, recycles the bitmap, and deletes the input only after the save. The sibling interceptors, `ImageCaptureManager`, the splash loader and `QrShareDialog` lean on the same `com.heytap.mcssdk.utils.ApkInfoUtil`. That class lives in the push SDK's package, so swapping or upgrading that SDK could break all of these.

I'm doing a straight one-to-one swap to `app.util.AppHelper` in every caller. I'm not folding the cache-path and save calls into `UrlUtils`, even though this file already uses it for rotation. A uniform rename keeps the semantics identical and the change easy to review. This means I still need to check that `AppHelper` exposes every member these callers use with the same behaviour, including the empty-path result that makes callers return the input file. Tests should pin down three things: a rotated image is written to the cached path, the temp input is deleted only after that, and the input file is returned untouched when no cache path is available.